PlayerStats still imports Hunt from the old sprite package. Its high-score lookup by hunt name calls ShootActivity accessors for the first and second hunts that no longer match the activity. It should build again against the reworked hunt classes and activity, and keep returning the same scores.

The name-based high-score lookup in PlayerStats compares the requested name with the names of the current activity's two hunts. It fetches those hunts through ShootActivity.getInstance().getFirstHunt() and getSecondHunt(). For a match it returns getHiScore for that hunt. For any other name it logs an error and returns -1. Hunt now lives in com.game.engine.hunt, so the import from com.game.engine.sprite probably no longer resolves. The activity's accessors have also moved. Callers elsewhere, such as HuntButton, already use ShootActivity.getActivity(). The activity holds its hunts as huntOne, huntTwo and huntThree. I'm assuming matching getHuntOne and getHuntTwo getters exist or are being added, and that needs checking.

I'll keep this to a rename: switch the import and call getActivity().getHuntOne() and getHuntTwo(). The two-branch shape and the -1 fallback stay as they are. The activity now also creates a third hunt, huntThree, and its name would still fall into the error branch. Whether it should be looked up is a separate question that needs a look, and I won't widen behaviour here. A test should pin down that each of the first two names returns that hunt's score and that an unknown name returns -1.